When the bookings feed has a court whose colour is null, or a booking whose start or end time is null, reading the bookings list goes wrong, and the bookings after the bad one are probably lost or reading fails outright. Club sponsor timestamps that are null have the same weakness. A null should be treated like a missing value: a transparent court colour, an unchanged booking time, the current time for sponsor dates. Every other booking in the list should still be read.

BookingParser reads the court "color" with Color.parseColor(nextString(reader)) and both "starttime" and "endtime" with dateFormat.parse(nextString(reader)). ClubSponsorParser reads "inserted_at" and "updated_at" the same way. None of these handles a JSON null. The exact failure depends on what the single-argument nextString does with a null token, and I still need to check that in BaseModelParser. The likely outcome is that the null is not consumed cleanly, or that a null reaches parseColor or parse. Either way the reader falls out of step, and the bookings after the bad one are not read.

I could check reader.peek() for NULL at each call site. A nextString that takes a fallback value keeps that handling in one place, and each caller just chooses a fallback it already copes with. If BaseModelParser does not have that form yet, I add it there. For the colour the fallback is "#00000000", so a null colour comes out transparent, the same as a missing one. For the times the fallback is an empty string. That fails to parse, the existing ParseException catch runs, and startDate or endDate keeps its previous value. For sponsors, the empty string makes the parse fail, so the existing catch sets the current time. I also update the comments so they say that null is now handled.

The test reads a two-element list through KnltbApp.getGson() using a TypeToken. The first booking has a null "starttime" and a null "color", and the second booking is complete. The test should pin down that the list has two entries, that the first booking still gets "Baan 1" as its court name, and that the second booking has id "b-2" and a courtColor of Color.RED. Together these show that reading continues past the nulls.